The score exchange confirmation in ScoreExchangeActivity is still built on the in-house popup.DialogBuilder wrapper. The other dialogs in the app are moving off that wrapper and onto the third-party dialog libraries. This screen should do the same, so the wrapper can eventually go. The visible behaviour must not change: cancel closes the dialog, and confirm closes it and then sends the exchange request.

Right now, tapping a good stores its id in selectedGoodId. It then opens DialogBuilder.create with R.layout.dialog_score_exchange and a DialogViewCallback whose onBindView wires tv_cancel and tv_sure. Both buttons call dialog.dismiss(). Confirm also calls scoreExchange(selectedGoodId) after dismissing, and reports the result only by toast. Other files are moving DialogBuilder.Builder call chains to XPopup.Builder. This file, though, uses a layout-plus-bind-callback shape, and kongzue's CustomDialog already offers that directly: build(context, layoutRes, OnBindView) with onBind(CustomDialog, View). That keeps the callback structure intact. Rewriting it as an XPopup custom view class would mean more churn for the same result. The mapping is one-to-one: the import changes, onBindView becomes onBind, and dismiss() becomes doDismiss().

I am keeping the current ordering and the selectedGoodId field as they are. The request still reads the field at confirm time, and the existing comment about a second tap overwriting it still applies. Whether the rest of the call chain needs anything after build, such as whether a show call is still valid, probably needs a check against CustomDialog's API. I also need to confirm that the kongzue dependency is declared in the build. A manual or UI test should check three things: the layout inflates, cancel closes without a request, and confirm closes and sends scoreExchange with the tapped good's id.